When the cache folder can't be created, the activity crashes instead of falling back to a usable location. In activities without a splash, pressing back also runs the two-press exit prompt after the normal back handling. Back should leave at once there, and cache setup should always end with a usable directory.

In the cache setup, when baseCacheDir still doesn't exist or isn't a directory after mkdirs, it is set to null. The very next check then calls baseCacheDir.exists(), which would throw a NullPointerException. Rather than add null guards everywhere the directory is used, I'll fall back to a "temp" folder under Environment.getExternalStorageDirectory(). The existing exists() check that follows then probably handles creating it. If that folder can't be made either, I still need to check what the later code does with it.

In onBackPressed, when isSplashEnabled() is false, super.onBackPressed() runs, and then the method falls through into the exit logic. That logic shows the snackbar and arms exitPending, with a delayed task that disarms it. So non-splash activities get both behaviours on every press. A return right after super fixes this and keeps the 2000 ms two-press exit only for splash activities. I'll also reword the comment so it describes this. A test should check that one back press finishes a non-splash activity with no snackbar, and that a splash activity still needs two presses.